The simulated Android system can't turn Bluetooth on or off while the app is running, so nobody can see how the app reacts when the adapter goes off or comes back. Users of the interactive console should be able to switch Bluetooth on and off by typing a command.

SimulatedSystem already fakes parts of the device for the app, such as a daemon thread for simulated Wi-Fi. Bluetooth, though, stays in whatever state the shadowed adapter starts in. Real code on a device learns about a change in two ways. It can poll BluetoothAdapter.isEnabled, or it can listen for ACTION_STATE_CHANGED. Flipping only the shadow would miss receivers, and broadcasting only would leave isEnabled wrong. So I'll do both in that order: set the shadow adapter's enabled flag through shadowOf on the BluetoothManager's adapter, then send the broadcast with EXTRA_STATE set to STATE_ON or STATE_OFF. That way a receiver that checks the adapter sees the new state. I'm skipping the in-between TURNING_ON and TURNING_OFF states for now.

The console needs a "bluetooth on|off" command. It also has to pass the system into act, and any other argument should get a usage reply. A test should check two things. After setBluetooth(false), the adapter reports disabled. And a registered receiver gets STATE_OFF.